Toast messages across the app (server errors, upload or save failures, load failures) go through `cb.b(...)`, imported from the package `e.f.a.b`. The name tells a reader nothing and hides what the call does. Every screen that shows a short toast should instead use the project's standard, readable toast utility from the utilcode library. The messages and the points where they appear must stay exactly as they are today.

In this profile-editing screen, the avatar and nickname submit callbacks report results through `cb.b(...)`. This covers the server message on success and on failure, plus fixed Chinese failure strings in the throwable handlers. The name `cb` and its package are unclear. Nothing at the call site says it shows a toast, or for how long. The same pattern appears in many other screens: income details, recharge records, welfare, messages, team, find, phone list, sign list and the group callback. So I am treating it as one replacement across the project rather than a local fix.

I'm switching to `ToastUtils.showShort` from `com.blankj.utilcode.util`. It is a single static call that takes the same message argument, so each call site changes one-for-one. The surrounding control flow does not move. `dismissLoading()`, the sticky `MineRefreshEvent`/`DraftRefreshEvent` posts, `nicknameDialog.dismiss()` and `finish()` all keep their order. I'm choosing this over a wrapper in `AppUtils` because a wrapper would just add another name to learn. The utilcode call already says what it does. I'm assuming `cb.b` showed a short toast, so `showShort` should keep the visible behavior. That assumption is worth confirming on a device.

Every importer of `e.f.a.b.cb` has to move in the same pass, including files not yet touched. A search for the import is the way to find them, and the utilcode dependency must be available to the app module. I'm leaving the possible null `nicknameDialog` alone, since this work doesn't touch it. For testing, I'd check that a failed avatar upload shows "头像上传失败" and that a server message appears unchanged on both success and failure paths.